When a later page of articles loads, the list notifies the wrong position, so only one new row is animated in. When the last, short page arrives, the "load more" footer is not removed cleanly. The list should animate every appended article and drop the footer correctly.

Right now, when a non-first page comes back with items, I call adapter.addItems(data) and then notifyItemInserted(adapter.getItemCount()). That reports a single insertion at the position just past the new data, even though data.size() rows were appended. The RecyclerView's idea of the list drifts from the real contents, which probably causes wrong animations or inconsistency errors. The fix is to record the item count before adding, then report a range insert starting at that index for data.size() items. I prefer this to notifyDataSetChanged, which the first-page branch already uses, because it keeps the incremental animation and scroll position.

A second problem comes from the comment's premise: a page shorter than pageSize switches the footer row off earlier in this method. That needs checking against the wrapper. If it holds, the wrapper loses a row without being told. After the inserts, the footer sits at adapter.getItemCount(), so I also notify a removal at that position, and only for a short page. The empty-page branch is unchanged. A test should load a full page and then a short one, and assert the wrapper's item count matches the notifications without inconsistency errors.